The IRM iterator classes have small bits of noise: a loop counter in FastIRMIterator that is incremented but never read, and redundant casts to boolean when checking availabilityMatrix entries. This clutters the code and probably draws compiler or IDE warnings. Clean it up without changing behaviour.

In FastIRMIterator, the loop that runs while both p1Sum and p2Sum are positive increments a local counter on every pass. Nothing else in the method appears to use it, so it is dead state. The zeroing loops for the chosen row and column of significanceMatrix also cast each availabilityMatrix entry to boolean before testing it. The entries are probably already boolean, since the same test reads the same without the cast. If that holds, the cast does nothing and only suggests a type mismatch that does not exist.

I will delete the counter and drop both casts. The loop condition, the minimum search and the rules for which cells get zeroed stay as they are. IRMIterator has the same cast pattern in its two zeroing loops, so I am fixing it there as well. This is a pure refactor, so existing tests of both iterators should keep passing. The main thing to confirm is that everything still compiles without the casts.